The three-argument constructors on the generated `_Impl` classes name their source-information parameter inconsistently: `minimumSourceInformation`, `st`, `id`, `__fromG`, `inf`, and others. This makes them hard to read and compare across classes. We want one descriptive name, `sourceInformation`, used everywhere.

In `Root_meta_pure_executionPlan_platformBinding_localBinding_LocalPlatformBinder_Impl`, the `(String name, SourceInformation, CoreInstance classifierInstance)` constructor calls the name-only constructor. A null name becomes "Anonymous_NoCounter". It then passes its second argument to `setSourceInformation`. Here that argument is called `minimumSourceInformation`. The name suggests some "minimum" logic that the constructor never applies, since the value is stored as given. Sibling classes have the same kind of odd name. `id` in the morphir classes is the most misleading, because the first parameter is the actual id.

I am renaming only the parameter and its single use to `sourceInformation`. Behaviour stays the same: the null-name fallback and the classifier handling do not change. Java binds constructor arguments by position, so no caller needs to change. Other `_Impl` classes with these constructors need the same rename, and the remaining ones probably still need a look. In the v1_22_0 Collection class, renaming `classifier2` to `classifier` makes it shadow the field. That is why it assigns through `this.classifier`. A normal compile and the existing tests are enough to check this.